MainActivity is harder to read than it should be. The field that remembers which tab is selected is named TAG, the same constant-style name Android code normally uses for log tags. Readers can mistake it for a static log tag even though the radio listener changes it on every tab switch. initTab also keeps a one-use local for the fragment manager. The wanted result is a clear field name with tab behaviour exactly as it is now.

Right now MainActivity keeps a private String field called TAG. It starts as TAG_MAIN_PAGE, and only the RadioGroup checked-change listener updates it. In each case the listener sets it to TAG_MAIN_PAGE, TAG_INFO or TAG_ME and then calls setCurrentTabByTag with the same constant. An uppercase name like TAG reads as a static final log tag, which hides that this is mutable state. I'll rename it to currentTabTag and update the three assignments in the listener. In initTab the local childrenManager is used once, so I'll pass getSupportFragmentManager() straight into tabHost.setup and drop the FragmentManager import, which then has no other use.

The rename is only safe if nothing else refers to TAG. It is private, so that comes down to whatever else in this class uses it. The spot I most need to check is the KeyEvent handling (KeyEvent is imported), which probably reads the current tab. It has to pick up the new name rather than quietly resolving to some inherited TAG from BaseActivity, if one exists. Behaviour should stay the same. Any test only needs to confirm that choosing each radio button still selects the matching tab, and that an unlisted checkedId leaves the current tab as it was.